Every place that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomDemo2 or the sibling demo classes has to open that helper to learn that it appends the value and prints the result to the given stream. The helper and all its call sites should use descriptive names, so that the purpose is clear where it is called. Output and behaviour must stay exactly the same.

Today RandomDemo2 imports android.support.v4.media.a_2 and calls a_2.A at each spot where it reports a randomly chosen list element. The arguments are always the same three: a StringBuilder that already holds "Random item from list: ", the selected String, and a PrintStream. Usually that stream is System.out, and sometimes it is a local variable such as ps or out. From these call sites the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of that, and it is unclear why the name looks that way. The problem here is readability, not behaviour.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the argument order as they are. I could instead inline each call as out.println(sb.append(item)), or replace it with a plain string concatenation. That would remove the helper entirely, but it would touch the logic at more than a dozen call sites across several classes. I would also be relying on my belief about what the helper prints, for example whether it uses println or print. A pure rename keeps the existing method body as it is, so output cannot drift, and it can be checked mechanically.

In RandomDemo2 the work is to update the import and each call site. That includes the call whose second argument is an inline cast of ListUtils.randomItem and whose stream argument wraps onto the next line. The sibling classes RandomListDemo3, RandomNoisePrinter and RandomPicker call the helper by its fully qualified name, android.support.v4.media.a_2.A, so they need the same rename in qualified form. Other files in the project probably reference the helper as well. I will search the project for "a_2" and confirm that no reference is left, including any through reflection or string lookups. The helper's own source file also has to be renamed to match its new class name.

There are a few edge cases. Several call sites build the StringBuilder in a separate local before the call, and at least one passes a stream variable that is not System.out. Both work unchanged because the signature stays the same. In one method the call sits just before a try block that throws new Exception("Failed"). The rename does not move the call, so the print still happens before that throw. I also need to check that no other class named StringBuilderHelper already exists in android.support.v4.media, and that none is imported where the new name would be ambiguous.

For tests, I want to capture a PrintStream over a ByteArrayOutputStream, call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known value, and assert the exact captured text, including the line ending. That pins down the helper's contract under its new name. A compile of the whole project is the main guard that every call site was updated. A quick run of one demo method, such as shuffleAndPrintRandom with System.out redirected, should show output starting with "Random item from list: ", the same as before.